On the new-reminder screen, the location permission listener hands its grant and denial handling to helpers whose behaviour is unclear and that don't match the permission callback. A grant should show a loading indicator before tracking starts. A denial or block should tell the user and close the screen.

Today `LocationPermissionListener` calls `onPermissionGranted(activity)` before `activity.userLocation.checkSettingsAndStart()`. In both denial paths it calls a bare `onPermissionDenied()` before `activity.finish()`. Neither overload fits `PermissionCallback`, which so far only declares `onRequest`. It is unclear what these calls resolve to. I am giving the interface default methods for grant, denial and block, so the listener's overrides line up with what `AppPermissionUtils` reports. Each body then does its work directly instead of routing through those helpers.

On a grant, I call `AppHelper.showLoading(activity)`, which already replaces any dialog still showing. On a denial or a block, I show a long toast with `R.string.permission_denied` and then finish. I could use `AppHelper.showToast`, but it takes a String and shows a short toast, so I inline `Toast.makeText` with the resource id.

Some things still need a look. `R.string.permission_denied` must exist. Something should call `hideLoading` once tracking starts or fails, otherwise the dialog stays up.

A test should pin down three things: a grant shows the loading dialog and starts tracking; a denial toasts and finishes; a block does the same.